When several sender threads report results at once, message priority tracking misbehaves. Message types recorded by one thread can go missing, so a type that keeps failing may not drop to low priority. Priority lookups and statistic updates need to stay correct under concurrent senders.

MessagePriority is a lazily created singleton. getInstance checks mp for null and builds a new instance without any locking, so two threads can each create their own instance. getPriority and updateStats both go through findMessage, and with a HashMap imported that lookup probably creates and stores a MessageType on demand. Unsynchronized puts from several threads can lose entries or corrupt the map, and the counters inside MessageType are read and written without coordination. I make all three methods synchronized. That is the smallest fix and matches how HttpClientPool.getInstance and HttpStats.values are being handled. A concurrent map would guard only the lookup, not the read-modify-write on each MessageType's counts.

The test starts several threads, each reporting failures for thousands of distinct type names. After joining them it checks that every name reports MessagePriority.LOW_PRIORITY, which catches both lost map entries and a second instance created by getInstance.